Three Robolectric test classes, QuestionTest, DoctorTeamTest and HomeFeedTest, each carry their own identical private helper that scrolls a RecyclerView to a position and returns the laid-out row. Keeping three copies in step is error-prone. One shared helper should sit alongside the other test utilities, and the classes should use it.

Each of these test classes defines a private `row(rv, pos)`. It calls `scrollToPosition`, idles the main Looper three times for 50 ms each, and returns the itemView of `findViewHolderForAdapterPosition(pos)` with a `!!`. The body is the same in all three, and only HomeFeedTest documents it. The `JobTesting` object already holds the shared helpers these tests import (`launch`, `next`, `settle`, `signIn`, `await`), so that is the natural home for it. I prefer that to a base test class or an extension on RecyclerView, because it matches how the other helpers are reached. I'll keep the behaviour exactly as it is, including the three idles and the non-null assertion. That way no test's timing or failure mode changes.

In `JobTesting` I'll write out `android.support.v7.widget.RecyclerView` and `java.time.Duration` in full rather than add imports there. Then each test class drops its local copy and imports `JobTesting.row`. Afterward the `Looper`, `Duration` and `shadowOf` imports in those classes may be unused. They still need a look, though `shadowOf` is probably used elsewhere. No new test is needed. The existing tests that call `row` are the check, and they should pass unchanged.